When the comment-count response from Sina cannot be parsed into a map, the comment count request crashes with a NullPointerException instead of reporting an error. It should fail cleanly by setting the error state, so callers can handle the failure.

Right now, in the CommentCount start logic, I get mMap from JQ_GsonHelper.getMapCommentCount(countString). Then I immediately call mMap.size() in a debug println, take keySet(), and loop over the keys printing each value. Only after all that do I check whether mMap is null and set CODE_ERROR. If the helper returns null, the size() call throws before the check is ever reached. That makes the null check dead code. A NullPointerException is not a JSONException, so the catch block does not handle it and the caller never sees CODE_ERROR.

The fix is to move the null check so it runs right after the map is obtained. On null it sets CODE_ERROR and returns, before any dereference. I'm keeping the debug output and the success path as they are. A test should feed a count payload that makes the helper return null and confirm the state ends up as CODE_ERROR with no exception. A valid payload should still end in CODE_SUCESS.